On the room controller detail screen, tapping a setup button opens a choice dialog whose current choice is recovered by matching the shown setting text against the strings the screen writes. When the text matches none of them, the dialog carries over whatever index was left from an earlier dialog. Confirming then sends that stale value to the controller, which can silently change a different setting's value. When the current value cannot be recognised, confirming without picking an item should send nothing. A value should only be written after the user actually taps an item.

In the click handler, the current choice index mSelectItemIndex is recovered by comparing settingOutputView's text against the strings UpdateUI writes. If nothing matches, the comment says the field simply keeps its previous value. That value may come from another setup button's dialog, such as the airblow type one. The confirm handlers then call getSettingCommentFromListView and changeControllerSetup_normal with that index. So an unrecognised display text leads to writing a leftover index to mSetupAddress, which is the wrong value and possibly out of range for this list.

My fix is to reset mSelectItemIndex to -1 before the switch over view.getId(), right after reading settingDescription and mSetupTitle. Each case that finds a match overwrites it as before, and tapping a list item still sets it. Then in each of the confirm handlers that write through mService, inside the mBound branch, I return early when the index is negative. That way nothing is written and no failure message appears. I considered clamping to 0 or picking the first item instead. That would still write a value the user never chose, so I prefer doing nothing. I also update the comment to describe the new behaviour.

I should check whether any other handler in this view reads mSelectItemIndex after this reset, and whether the single-choice item setup passes -1 as "no checked item", which AlertDialog accepts. The dialog's own dismissal on confirm presumably still happens, so the user just sees no change. Tests should cover three cases. First, a display text matching no option plus confirm without tapping produces no changeControllerSetup_normal call. Second, a matching text preselects the right index. Third, tapping an item after an unmatched open writes exactly that item's index.